The highlight DAO has no working way to save a batch of highlights so that each one ends up stored exactly once by its rangy. Today a highlight that is already stored cannot simply be saved again: callers have to look up its row themselves and choose between inserting and updating. Otherwise synced highlights risk being duplicated or left stale. I want one call that takes a list of highlights, inserts those whose rangy is not stored yet, and updates the existing row in place for those that are. It must behave correctly when the underlying DAO calls suspend and later resume.

The DAO interface offers finders, getAllHighlights and getRangysByPageIdAndBookIdExcludingSyncStatus, but nothing that reconciles a list of incoming highlights with what is already stored. The interface's suspend insertOrUpdate needs a body that callers can reach. That body goes in a nested DefaultImpls class as a static insertOrUpdate taking the dao, the list and the caller's continuation. For each highlight it asks findIdByRangy for the stored id. If the answer is null it calls insert. Otherwise it calls updateHighlight with a copy of the highlight whose first field is set to the found id and whose other fields stay as they are, so the update lands on the existing row.

Any of these DAO calls can suspend, so a plain loop will not work. The state has to outlive a return of COROUTINE_SUSPENDED. I keep the iterator and the current highlight in the continuation's two spilled slots and use a label with three states: 0 fetches the next highlight and looks up its id, 1 chooses between insert and update, and 2 or 3 means a write has finished. On re-entry, a continuation that is an InsertOrUpdateContinuation with the sign bit set in its label is treated as a resume: the bit is cleared, throwOnFailure rethrows any stored failure, and the loop continues from the saved label. When a call returns without suspending, the switch falls through to the next case, and the default branch resets the label to 0 for the next highlight. The method returns r1.s.a once the iterator is exhausted. That name is unclear, but it is probably the Unit result. An alternative would be to fetch all stored rangys first and diff them. I prefer one lookup per item because the DAO already exposes findIdByRangy, and it also handles duplicate rangys inside the same list: the second occurrence finds the row the first one just inserted.

Several things still need a look elsewhere. InsertOrUpdateContinuation must exist with the dao, label, result and both spilled fields. findIdByRangy, insert and updateHighlight must be declared as suspending on the interface. BookHighlightData.copy has to accept the twelve arguments in that order, with a Long first.

Tests should cover these cases: an empty list makes no DAO calls, an unknown rangy produces one insert, a known rangy produces an update that carries the stored id with every other field unchanged, and a mixed list is processed in order. They should also use a fake DAO that suspends on each call and then check that resuming continues with the correct highlight without skipping one or repeating one.